The ASCII import panel still drives the geometry-file format through an interface the format no longer offers. Importing should again build a table with one column per format column and fill one row from each non-empty line, reporting an empty format as before.

Right now the panel checks `getFormat().getItems()` for emptiness, asks `loadInto(table)` to set up the table, and feeds each non-empty line to `appendValue`. The browser now hands back a format whose columns come from `getColumns()`. That format sets up table columns with `defineColumns`, which appends one per column, Short and Int as Int and others as Double. It reads a line with `parseLine(table, line, first)`, which splits on blanks, tabs or commas and leaves missing values at 0. I am moving the panel onto those three calls rather than keeping wrappers under the old names, so there is a single format type.

I pass 0 as `first` because each line's values start at its first token. `defineColumns` also returns false for an empty format, so its check duplicates the `texts[20]` guard, but it stays harmless. `parseLine` may throw; I still need to confirm that the surrounding method handles this.

A test should pin down four things. A five-column format yields five table columns. Blank lines produce no rows. A short line gets zeros. An empty format shows `texts[20]` in red.